The responsible-gaming time limits screen no longer fits the project's reorganised shared UI code. It still uses the old util, theme and dimension packages. Its colours, text styles and alignments come from calls whose meaning is unclear, and the tooltip colour comes from a separate theme-colour config. The screen should build against the current shared helpers and take its colours and type from named Material 3 theme roles. The limit logic and labels must stay exactly as they are. This keeps the screen consistent with the other account screens and readable for whoever maintains it next.

Today the screen is a scrolling column with 16.dp spacing and padding from `ColumnPadding`. At the top is an intro text. Then, for each entry in `limits`, there is a card. The card has a heading from `type.rngTimeLabel(limit.isCalendarBase)`, a current-limit row, a new-limit row, an optional set/change `TextButton` and a tooltip. Colours come from calls such as `MaterialTheme.colorScheme.u()`, `I()`, `V()`, `X()` and `E()`, and styles from `typography.a()`, `b()` and `c()`. Alignments come from `TextAlign.f()`, `a()` and `b()`. What these resolve to is unclear. The tooltip is coloured through `toColor(THEME_COLORS.tooltipTextColor)`. The positivity check is a plain function, `isPositiveInt(x)`, imported from `app.util`.

The need comes from the shared packages moving. Sibling screens in this sweep are switching from scattered modules to `dimens.*`, `app.util4.*` and `ui.*`. I port this screen the same way. `isPositiveInt` now lives in `app.util4` as an extension. The padding constants become `screenPadding` and `cardPadding` from `dimens`. I still need to confirm that both exist there with the intended values. For colours I map each slot to a named role that fits what it does: `onBackground` for the intro text and `surfaceContainer` for the card, with an `onSurface` border at the existing 0.1f alpha. The heading band gets `surfaceContainerHigh`, the limit values get `outline`, and the tooltip gets `onSurfaceVariant`. Using a scheme role for the tooltip drops the dependency on the theme-colour config. For text I use `bodyLarge` on the intro, `bodyMedium` on the button and `bodySmall` on the tooltip. For alignment I use Start on the intro, Center on the heading band and End on the tooltip, which sits beside its 24.dp start padding.

I could keep the old imports by aliasing them to new names, as the deposit-limit screen does with `import … as`. This file uses only a couple of dimension constants, though, so using the new names directly reads better. I could also keep `THEME_COLORS` for the tooltip, but that leaves one colour outside the Material scheme and its dark-theme handling.

The extension form brings a nullability edge. `limit.currentLimit.isPositiveInt()` is called on a nullable value in both `canSetLimit` and the button label. The `app.util4` extension must therefore accept a nullable receiver and return false for null, just as the old function did. I need to check that before relying on it. Inside the `takeIf` blocks, `it` is already non-null, so `it.isPositiveInt()` is unaffected. Null, zero and negative values must all still read as `noLimit`. A positive value must still render as the number, a space, then `rngTimeLimitHours`.

`TextButton` in `ui.button` appears to take `textStyle` and `alignment` rather than `style` and `horizontalArrangement`. I'll confirm its signature and pass `Arrangement.Center` there. The other screens in this reorganisation need the same treatment. I also need to check that no remaining caller still imports the old `app.util.isPositiveInt`, `app.theme` or `app.dimens` symbols from this area.

A test should pin down the cases described in the screen's own comment. Current 5 with new 3 hides the button and shows the tooltip. Current 5 with new null or 0 shows the "change" label. Both null or 0 shows "set". Both limit rows should show "no limit" for null, zero and negative values, and the hours text for positive ones. Clicking the button should pass the whole entity to `onSetLimitClick`. A screenshot test in light and dark themes would catch any role that maps to an unreadable contrast.